When a push notification for an insurance order or a designated-driver order is tapped, the order page never appears. The same happens with the prompt window for general notices. The context passed to a receiver is not an activity, so the start fails. Tapping these notices should open the right order page or the notice window, the same way the other order types already do.

In onReceive, the receiver builds an explicit Intent for each order type. For BaoXian it targets CarInsuranceOrderForInsurance and for DaiJia it targets DrivingOrder, then calls context.startActivity. Further down, the generic notice path builds an Intent for JPushInfoActivity with a title and content and starts it the same way. The context a BroadcastReceiver gets is not an Activity context. Android requires FLAG_ACTIVITY_NEW_TASK in that case, otherwise startActivity throws. So these three branches cannot open anything. The other branches probably already set the flag, and that is likely why those order types work.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to each of the three intents before starting them. That matches the other branches and leaves the extras (orderId, id, title, content) unchanged. One alternative is to create and flag a single intent up front, but that would reshape every branch. I'd rather not do that for a bug fix. I still need to check the remaining branches for the same omission. A test should open a notice with no order and assert that it resolves to JPushInfoActivity. It should also start that window and check that the title and content views show the pushed text.